The checkout action observer, like its sibling observers, is written against a local `runtime.Intrinsics` and a local `coroutines.Job` instead of the standard Kotlin runtime and the kotlinx coroutines library. It also builds `AuthorizationPayload` through a long constructor that takes placeholder nulls, a bit mask and a trailing marker. This makes the checkout code awkward to build and maintain alongside the real libraries, and easy to get wrong. The observer should use the standard Kotlin runtime helpers and the real coroutines `Job`, and it should build the payload with its plain constructor. Payment behaviour must stay the same.

`ActionObserver` handles action results for the checkout fragment. In the first branch, when the view model has no payment id, it looks at `PaymentCache.getLastPayment()`. If the timestamp is 0, or at least 12 minutes old, it takes the error path. Otherwise it writes the cached `paymentId` into the view model's `savedStateHandle`. Both branches then call `authorizePayment` with provider "ADYEN". They pass an `AuthorizationPayload` built from the details string, the payment data, the save-payment-method flag and the "adyenAdditionalAuthorizationPayload" tag. The null checks go through `runtime.Intrinsics`, with the name first and the value second, and `Job` comes from a local `coroutines` package.

I want this class to resolve against `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Job`, to match how the sibling observers and `GooglePayRequester` are being moved. The real `checkNotNullParameter` takes the value first and the parameter name second, so every call has to be reordered. Most calls pair a fragment with a string, and for those the compiler rejects the old order. The `("id", str)` call is different. Both arguments are strings, so the old order would still compile and would quietly check the literal instead of the cached id. I have to swap that one by hand and be sure it now checks `str`.

For the payload, the current call passes eleven values plus the mask 1835 and a trailing null. The only non-default positions are the flag, the tag, the details and the payment data. I'll call the eight-argument constructor: save flag, null, tag, null, details, payment data, null, null. The sibling Google Pay path makes the same move with `false`, the type name, "adyenAuthorizationPayload" and the serialized details. The leading two fields and the final field of the old layout are no longer passed. Probably `AuthorizationPayload` itself is being reshaped. I still need to check its current declaration, and how the now-explicit nulls serialize compared with the old defaults. The comment says both branches must send the same shape, so I'll edit both calls together.

Everything else in the observer should stay as it is: the 12-minute window, the zero-timestamp check, the `savedStateHandle` key "paymentId", the provider string and the branch structure. Outside this file, the sibling observers get the same import and argument-order fixes, and `binding` becomes `_binding` on the fragment. Any other callers of the old `runtime` or `coroutines` classes probably need a look too.

A test should pin down three things. First, a cached payment younger than 12 minutes is resumed by writing its id into the saved state, while a zero or stale timestamp is not. Second, both branches pass an `AuthorizationPayload` whose flag, tag, details and payment data match the component data, with provider "ADYEN". Third, passing a null cached id fails the `checkNotNullParameter` check instead of reaching `savedStateHandle`.